The options-menu code passes bare integers such as 0, 1 and 2 to MenuItemCompat.setShowAsAction. A reader cannot tell which action-bar placement each number means. The wanted outcome is that the intent of each call can be read at a glance, with no change in behaviour, so later edits don't set the wrong placement.

In MusicPlayerFragment.onCreateOptionsMenu, the settings item (901) and the conditional remove-ads item (902) are both passed 0 to setShowAsAction. That value means "never show as action", so both end up in the overflow menu. The bare literal hides this. The same style shows up elsewhere: 1 for if-room and 2 for always in the video player and folder picker menus, and raw request and result codes like 10007, 0 and -1 in the video fragment.

I'll replace the literal with MenuItemCompat.SHOW_AS_ACTION_NEVER. That constant already exists in the support library, so I don't need to define anything locally. Its value is 0, so the items stay in the overflow and nothing about the app's behaviour changes. The sibling menus get the matching IF_ROOM and ALWAYS constants. A test would only need to confirm that items 901 and 902 still appear in the overflow and not on the action bar.